The network handlers that accept unclaim and area-claim requests check whether the player holds a Chunk Claimer in either hand, and each check casts the registered item to Item. These casts, plus the now-unused Item import, add noise and trigger redundant-cast warnings. The same kind of clutter appears elsewhere in the mod. I want these checks written plainly, with no behaviour change: requests from players not holding a Chunk Claimer in either hand must still be ignored silently.

In both server-side handlers, the unclaim one and the one that reads two corner positions, the work enqueued on the main thread first drops any player that is not a ServerPlayer. It then returns early unless the main hand or the offhand holds the Chunk Claimer. Each check wraps `ModItems.CHUNK_CLAIMER.get()` in an explicit `(Item)` cast before passing it to `ItemStack.is`. The cast does nothing if the holder's `get()` already gives back an Item or a subtype. That is probably the case, but I'll confirm the holder's declared type before deleting the cast. If it returned something wider, the overload chosen by `is` could change and compilation would fail.

I'm removing the casts instead of pulling the lookup into a helper, even though the same two-hand condition appears twice. This is a cleanup pass. The other edits in it are of the same kind: dropping three `UnaryOperator<Style>` casts in the gradient prefix, shortening fully qualified names, and inlining a category lookup. A helper would be a larger structural change than this pass is meant to make. With the casts gone, the `net.minecraft.world.item.Item` import has no users in this file, so I remove it too.

Behaviour has to stay exactly as it is. The condition is still "neither hand holds it, so return," and the range check on the target or corner chunks after it is untouched. A test should confirm three things. A ServerPlayer with the claimer in only the offhand is still accepted. One with it in only the main hand is also accepted. One holding some other item gets no reply and no state change.